The notification helpers in the card swipe-and-PIN screens are split across several overlapping variants, and the call that cancels a pending trade on the WP30 terminal goes through a helper named as if it only hid the keyboard. We want one way to show a notice from any thread and a clearly named cancel call, so these screens read correctly and stay consistent.

StartSwipAndPIN shows the ccpb error hint through showNotifyOnUiThread, both from the handler's message 3 branch and from the card-read path that turns away magnetic cards for business type 51. TYSwipAndPIN, DorvoVanSwipAndPIN and ICSwipAndPIN use the same variant, and some screens use showShortNotice instead. On exit, a runnable on AppPreferences.ioExecutor calls CommonUtils.hideKeyboard(DeviceType.WP30), and from the call site that name does not say the WP30 trade is being cancelled. I am moving every screen to CommonUtils.showNotify, with a context-taking and a message-only form, and calling the WP30 cancel as cancelDeviceTrade.

The risk is threads. The card-read branch probably runs off the main thread, which is likely why the OnUiThread variant was picked, so I need to confirm that showNotify posts to the UI thread itself before I drop that variant. The cancel must stay on ioExecutor so it does not block the UI. Other callers of the old helpers also need a look. A test should check that the hint appears from both the handler and the background path, and that the WP30 cancel still runs on exit.